In the wool combiner, shift-clicking an item from the player inventory can drop it into an input slot that is currently hidden. Combined wool goes into slot 2 while a colour slot is in use, and plain wool goes into the colour slots while combined wool sits in slot 2. Those stacks end up invisible. Shift-click should only target input slots that are shown, and otherwise move the stack between the main inventory and the hotbar.

Today, quickMoveStack in WoolCombinerMenu sends a stack from indices 6 to 41 straight to slot 2 if isCombinedWool is true, and otherwise to slots 0–1. It never checks whether those slots are showing. The mode split seems to be expressed through each slot's isActive, so I'll check slot 2's isActive before the combined-wool move and slot 0's before the colour move. I'm assuming slots 0 and 1 are shown and hidden together, which is worth confirming. I'd rather test the slots' isActive than the menu's contents, because isActive stays the single source of truth. When the check fails, the existing fallback between main inventory and hotbar still applies.

The test should cover both directions. First, put wool in a colour slot and shift-click combined wool. Slot 2 must stay empty and the stack must land at slot 6. Then clear the colour slot, shift-click combined wool into slot 2, and shift-click wool from slot 7. Slot 0 must stay empty and the wool must land in the hotbar at slot 33.